The login and register tests only wait until a session member id appears. They never check where the app goes next. A broken redirect after registration or login would still pass. The tests should confirm that the correct next screen opens, and carry the register-page flag where it applies.

Right now the register test waits on `sessionMid().isNotEmpty()`. The re-login case waits on `sessionMid() == mid`. Both then stop, apart from the password and member-id checks. So the tests pass as long as the session gets written, even if no activity starts or the wrong one does. I want each flow to wait for the next started activity instead. Then I assert that its component class equals `destinationOf("/loan/GetPermissionActivity")`.

For the register path, I also check that the intent carries `true` for the "KEY_IS_REGISTER_PAGE " extra. The key has a trailing space, which is unclear, but I match it exactly as it is now. I keep the session-mid and password assertions after the wait, because by then the session should already be set.

The same pattern probably belongs in the verification-code, MID and input-code tests. Those should check the permission screen or the home path, plus `isFinishing` where the screen closes.